Custom data editing for EA connections behaves wrongly in three ways. When the address is set to follow the preferred connection, the editor only starts a refresh and shows nothing, even if the connections are already loaded. The editing state is only refined when a progress monitor happens to be present, so without one the effective TC object, the available EA object types and the default type are never worked out. And the default EA object type that is returned is the configured instance rather than the matching available one. All three should work as expected.

The early exit checks whether lastRefreshed is null or address.isFollowPreferredConnection(). Only the first of these means there is nothing to show. Following the preferred connection is a normal addressing mode. If the connection data has already been refreshed, there is no reason to start a background refresh and render nothing. I narrow the guard to the null timestamp. The rest of the method then handles the preferred-connection case, though I still need to confirm that the later code resolves that address correctly.

In the refinement state, refineCustomDataEditing is nested inside the progressMonitor null check, so whether it runs depends on the presence of a UI monitor. I make the monitor purely about reporting. beginTask is called only when a monitor exists, refinement always runs, and done() moves into the currently empty finally block, guarded by the same null check. That way the task is also closed if refinement throws. A test should build the composite with no progress monitor and assert that the available types and the default type are populated.

In the default-type lookup, the match is by id, but the loop returns configuredDefaultEaObjectType. Callers then probably compare the result against the available list by identity, for example to select it in a list, and fail to find it. I return the matching eaObjectType from availableEaObjectTypes instead. The fallbacks stay as they are: a null configured default, or an id that matches nothing, still yields element 0. A test should use a configured type that is equal by id to B but is a different instance, and assert that the result is the same object as B.